The picture-upload failure dialog, like several other dialog fragments built on the support DialogFragment, does not compile. It declares onStart and onStop as protected even though the framework methods are public. It also implements a New Relic tracing interface without meeting its contract, and it calls a file-deletion helper by a name that does not match FileUtils. The dialog should build again and still report its start and stop to the ApplicationStateMonitor.

Right now PictureuploadFailureDialog overrides onStart and onStop as protected. The fragment's versions are public, and Java does not let an override narrow visibility, so both lifecycle hooks are rejected. The class also implements TraceFieldInterface from the New Relic agent. It does not provide that interface's members, which is probably another compile failure. Still, @Instrumented and the ApplicationStateMonitor calls seem to be the only parts the app relies on. In the dismiss path it calls FileUtils.deleteFile for each non-null path, and that method name needs a check against FileUtils. I expect the real helper is deleteFiles.

The fix is to make both overrides public, drop the interface and its import, and call deleteFiles. I keep @Instrumented and the activityStarted/activityStopped calls exactly as they are. Adding stub TraceFieldInterface methods would also work, but it would only add noise. The same override and interface pattern repeats in PictureuploadSuccessDialog, PasswordLostFragment, GenericDialogFragment and PictureuploadPopup, so they all need that part of the edit. I should check whether deleteFiles accepts a single path the way deleteFile did. A test should confirm that showing and dismissing the dialog still calls activityStarted and activityStopped, and that the listed upload files get removed.